The network callbacks in the change-password screen (onSuccessful, onNotData, onError) call their final String parameter nextPager. That name suggests paging data, which it probably is not. Rename it to messageId, as the login screen does, so the callbacks are easier to read and maintain.

ModifyPwdActivity implements the shared network-return interface through onSuccessful, onNotData and onError. Each of these takes the trailing String as nextPager. Each body starts with the isRuning guard and returns early if the screen is gone. The nextPager name looks like a leftover from some list-paging use. It probably misleads anyone reading the handlers, because it does not describe what is passed in. I will rename it to messageId, which matches the name I am giving the same parameter in LoginActivity. I will leave the other parameter names alone. In ForgetPasswordActivity that slot is called tag, so this does not make every activity agree yet.

Java matches overrides by parameter types, not names, so this is a pure rename. The @Override annotations stay valid, and behaviour should not change. The one thing I still need to check is whether any of the three method bodies refers to nextPager. If one does, that reference has to be renamed too, or the class will not compile. There is no new logic to test. A build plus a quick pass through changing a password, covering success, no-data and error, should show the same toasts and dialogs as before.